On the home screen, the horizontal app lists inside each publishing row don't get a usable height: the items, such as an app's title, end up collapsed or clipped. Each row's strip should be as tall as its items so titles are fully visible. The home list test should catch this regression.

For the first child's app_title, the home list test currently checks only that its text reads "Daily". That passes even when the HListView has no real height, because the views exist and carry text while being clipped or zero-sized. The cause is in HListView.onMeasure. When the list is wrap_content inside a list row, the height spec it gets is UNSPECIFIED. The code then takes whatever the superclass measured, and the only adjustment is a cap at maxHeight. I'll make the UNSPECIFIED case measure the first adapter item without constraints, using a recycled view if one exists and returning it afterwards, and use that item's height. The maxHeight cap still applies after this.

The test should check real layout geometry. I'll read the window locations of the title and the list. The test then asserts that the title has positive height and that its bottom sits within the list's bottom edge. The existing click check stays as it is. An empty adapter or a null adapter keeps the old measurement.